Logging in the notification action handler still goes through the static `EventLogger.log` helper. Every call has to pass the logger itself plus a row of positional placeholders (`0, null, null, …, 7`) that tell the reader nothing. Other parts of the SDK, such as the activity lifecycle tracker, are moving to calling `log` straight on the instance's logger with a named `message`. This handler should log the same way, so the code reads consistently and the handler no longer needs the old static helper. The messages logged and when they are logged must not change.

Right now `handleAction` routes each of its log calls through `EventLogger.log(logger, 0, null, null, msg, 7)`. There are six of them: one on entry with `ReceivedMessageLog`, four in the ordinal-0 branch, and one in the ordinal-1 branch. The only thing that differs from call to call is the logger and the message object. The other arguments are always the same constants, and they are unreadable at the call site. The tracker code is being switched to `sdkInstance.logger.log(message = …)` and `logger.log(1, t, message = …)`. That suggests the logger instance now exposes a `log` method whose defaults cover the common case, so the static wrapper and its magic numbers are no longer needed here.

My plan is to call `log(message = …)` on the same logger each existing call already uses. That is `this.sdkInstance.logger`, `factory.sdkInstance.logger`, `coreController.logger` and `controller.logger`. I pass the same message object each time, and once the last use is gone I drop the `app.logging2.EventLogger` import. I could collapse everything onto `this.sdkInstance.logger`, but I'd rather not. The factory and repository each carry their own `sdkInstance`. They are probably the same instance, but keeping the receiver as it is avoids any change in where the output ends up. I also assume the defaults of the new `log` match the old `0, null, null, …, 7` arguments, meaning the default level and no throwable. I still need to check the logger's signature to confirm that, because if the defaults differ the log level would shift quietly.

None of the control flow should change. The `when` on the `PushActionType` ordinal stays as it is, including doing nothing for ordinals other than 0 and 1. The ordinal-0 sequence also keeps its order: clear the pending flags, reset the state handler, clear repository data, clear the campaign store and cache, reset state, then run a fresh sync. Each log call stays in the same position relative to those steps. Other files still calling `EventLogger.log` need the same migration, and I should check whether `EventLogger` can be removed once nothing uses it.

A test should feed a `PushMessage` with each action type into a handler backed by a fake or spy logger. It should check that the expected message objects are logged, in order, with the default level and no throwable. It should also confirm that the reset side effects still happen for ordinal 0, and that ordinal 1 only calls `refresh`.